Reading a stored integer preference currently goes through a helper named only `a_2.a`. That name says nothing about what the call does, and it is used in many places. I want it to read clearly as "get an int from prefs", with the same behaviour at every call site.

Many places read integer preferences through `com.huawei.hms.adapter.a_2.a(0, default, "CylaZo", key)`. Examples are the "vip" flag, "fontPinyinColorIndex" with default 1, "launcherIcon", "user_voice_hand" and the per-key "rankingGroupId" values. The name `a_2.a` is unclear, so most callers carry a comment to explain the call. I'll give the helper and its owner descriptive names, `PrefsHelper.getInt`, and keep the argument order and meaning exactly as they are. That way no comparison such as `== 1` or `!= 1`, and no default value, changes at any call site. I prefer this to adding a wrapper next to the old name, because a wrapper would leave two names for one operation.

Every reference has to move with the rename: fully qualified calls and the files that import `a_2` directly. Some files still call `a_2.G(...)` or `a_2.d(...)`. I need to check which class each of those resolves to, so that I don't break unrelated helpers. A test should show that `getInt` returns the stored value when a key exists and the given default when it does not, for example 1 for the pinyin color index.